Guild chat JSON info for a member is only refreshed when the chat library integration is enabled. Without it, members end up with stale or missing guild chat info after joining or changing guilds. The info should be refreshed every time, whether or not the chat library is present.

Right now the GuildChatManager join and quit handlers, MemberManager after it fires MemberOnlineEvent, and GuildManager after it moves a member to a new guild and sets the group all call resetJsonInfo only when BraraVel.isChatLibEnabled() is true. The guild chat info is per-member state that the manager owns. I probably don't need the chat library just to rebuild it. Tying it to that flag means servers without the library never get it reset, so the fix is to call resetJsonInfo unconditionally at all four sites. The scoreboard check in MemberManager is a different integration, and I leave it as it is.

Before that I need to confirm resetJsonInfo doesn't touch any chat-library classes. If it does, it would fail when the library is absent, and I'd have to guard inside it. Also, onQuit takes a PlayerJoinEvent. That looks odd, but it isn't part of this change. A test should check that joining, coming online and moving guilds each reset the JSON info when the chat library is disabled.